In WidgetSettings, the LoadPreferences helper takes a parameter called displayname. That name suggests it holds the display name itself, but it is actually used as the SharedPreferences key, and the value is stored under it from another parameter. The misleading name invites misuse. The parameter should be named so that it is clear it is a key, matching the existing isLarge_key parameter. Behaviour must stay the same.

LoadPreferences passes its second argument, displayname, as the key to editor.putString. The value stored under that key is the parameter s. The fourth argument already follows a "_key" convention with isLarge_key, so displayname reads as though it were the name text. A caller or maintainer could easily pass the actual display name there and store it under a key equal to itself. I'm renaming the parameter to displayname_key to match isLarge_key and to make the key/value roles obvious at the signature.

This is a pure rename of a private method's parameter. The only use inside the body is the putString call, so that is the only other spot to update. Callers pass arguments by position, so none of them need to change, and the order and types stay the same. Behaviour is identical: the same key receives the same value, and "imageList" is still written with tileColor. No new test is needed beyond the build compiling. A check that the display name is saved and read back under the right key would still cover it.